The custom resolution dialog's text watcher, and the other click listeners and observers that read from view bindings, wrap nearly every binding field in an explicit cast before use, such as `(TextInputEditText)` or `(CheckBox)`. The fields already have those types, so the casts only add noise and make the aspect-ratio logic harder to read and review. I want these redundant casts gone wherever a binding field is used, with behaviour left exactly as it is: the same width/height scaling, the same handling of programmatic tags, and the same click handling.

In `afterTextChanged`, the watcher switches on `mode`. Mode 0 is the width field and the default branch is the height field. Each branch checks `getTag()` on its own field to decide whether the edit is a user change. It then reads the binding again, takes the other field, and, if `aspectRatioCheckBox` is checked and `dialogFragment.dimension` is set, scales the typed value by the original ratio. Every touch of a binding member goes through a cast: `(TextInputEditText)bindings.widthField`, `(CheckBox)bindings.aspectRatioCheckBox`, and so on. Those casts do nothing useful, because the binding members are probably already declared with these concrete types.

The fix is to drop each cast and use the field directly. Local declarations like `final TextInputEditText heightField = bindings.heightField;` only compile if the field's declared type fits, so the compiler checks that the types line up. I could instead keep the casts and only tidy the surrounding code. But the casts are the clutter, and removing them also means a future change to a binding's view type fails at compile time rather than hiding behind a cast. The same cleanup applies in `ResolutionClickListener`, `CustomResolutionInputFragment`, `UninstallFeedbackClickListener`, `VolumeClickListener`, `FastCompressObserver` and `OptionClickListener`. A cast whose source type really is more general stays, such as `(AdjustVolumeBinding)` on `videoLoadingView` and `(HomeActivity) adapter.host`. After this, imports such as `CheckBox`, `TextView` or `Switch` may be unused in some files and still need a look.

Runtime behaviour should not move at all. A cast to the declared type can never throw, so no error path disappears. The uninitialized-binding checks that call `throwUninitializedPropertyAccessException`, the `dimension2.getClass()` null guard, the empty-text checks and the truncating scale all stay untouched. Unchecking the box, or having no original dimension, still leaves the other field alone while `onDimensionChanged` still runs.

Tests should pin down the existing behaviour rather than the refactor. Typing a width on a 1920x1080 original with the box checked should update the height using the truncated 1080/1920 ratio. Typing a height of 300 on a 1000x500 original should give a width of 600. A non-null tag on the field should mark the change as programmatic. With the box unchecked, the other field should stay unchanged. The set-resolution button should still build a `Dimension` with `keepRatio` taken from the checkbox.